On the distances list, once the screen has been paused and resumed, a new location fix should still update the "Расстояние отсюда" figures on each row. The list must not be left showing distances from an earlier position. Users return to this screen often and expect the distances to match where they are now.

The distances list now recomputes its rows when LocationService delivers a fix. After a fix at 55.70, 37.53, Arbat street 10 reads 7 км and Tverskaya street 1 reads 8 км. I suspect the activity drops or never restores its location listener across onPause/onResume. That would leave the rows stuck on the old distances after the user leaves and comes back. The fix probably belongs in the resume path, which should re-register for updates, and pause should unregister so updates are not delivered twice or to a hidden screen. This likely shares code with the map screens, since their tests also change around fixes and the position overlay, and that code still needs a look.

The test should pause and resume the list through Instrumentation. It should then send a fix at 55.7494, 37.5912, settle, and expect 0 км and 2 км, with the pickup row unchanged. Tapping PICKUP afterwards should still leave the list in front, and tapping a row should still open the map.